The Robolectric tests for the app each carry their own private copy of the same "wait until this text view shows X, then assert it" helper. At least two test classes, the area/refresh tests and the panel tests, define it separately. The copies can drift apart, and any new test class would need yet another one. I want one shared wait-and-assert that every test class uses, so the waiting behaviour is defined in a single place.

Right now AreaAndRefreshTest has a private await(id, expected). It calls Host.idleUntil with a predicate comparing the view's text to the expected string, then runs assertEquals on the same text. PanelsTest has a near-identical await built on its own text(id) helper. The two differ only in how they read the text. Both already go through Host.idleUntil, so Host is the natural home for a single version. I'll add a static await to Host that takes the Activity, the view id and the expected string. It looks up the TextView once, idles until its text matches, then asserts. The final assertEquals still matters: if idleUntil gives up after its bounded wait, the test fails with a readable expected/actual message instead of passing silently.

Host will need imports for assertEquals, Activity and TextView. In this class every call site becomes Host.await(activity, ...), including the district check after a pull-to-refresh. The local view(id) helper stays, because the plain assertEquals checks on tv_district still use it. PanelsTest gets the same treatment, and its text(id) helper stays for its other assertions. Looking the view up once, rather than on every poll, should be fine because the activity isn't recreated during the wait. That's probably true, but worth a quick look. The existing tests exercise the helper, so nothing new needs to be pinned down beyond their continuing to pass unchanged.